The analytics dependency that screens and coordinators take is typed as `PeerSessionController`, even though every constructor already names the parameter `analyticsDataManager` and only passes it up for analytics. The type name misleads readers about what the object does. Give this dependency a name that matches its analytics role across all screens, with no change in behaviour.

Today `PinLoginPresenter` takes a `PeerSessionController` named `analyticsDataManager` and hands it to `BaseScreen` together with `app` and `schedulerProvider`. The same pattern holds in `HomeLayoutManager2`, `HomeLoginCoordinator`, `LiveViewCoordinator`, `HelpCoordinator` and others. `LiveViewCoordinator`'s comment already calls it "the analytics controller". The type name hints at a peer or WebRTC session, which it is not used for here. I'm choosing to rename the type to `AnalyticsDataManager` in `app.liveview` rather than only adding comments, so it reads correctly wherever it appears.

The class itself, and the `BaseScreen` and `BaseNavigationHost` constructors, probably have to be renamed or retyped in the same change. Any DI bindings or factories that build these screens need a look too. In this file only the import and the one constructor parameter type change; the `super` call and field assignments stay as they are. A compile of the whole project is the real test. Beyond that, an existing screen construction test should still pass unchanged.